The triple wave view leaks animations. Every time its size changes it starts three more infinite animators and never stops the old ones, so after a few resizes several animators drive each wave layer at once and keep updating a view that may no longer be on screen. When the view is removed from the window the animations keep running, which wastes CPU and battery and can keep the view alive. Each layer should have exactly one running animation, stopped when the view leaves the window and resumed when it comes back.

Right now onSizeChanged computes waveAmplitude and then calls startFrontAnimation, startMiddleAnimation and startBackAnimation. Each of these builds a fresh ValueAnimator with an infinite repeat count and a linear interpolator. The front and middle animators run from viewWidth down to 0, and the back one runs from viewWidth * 2 down to 0. The existing comment already admits the problem: nothing holds a reference to these animators and nothing cancels them. Every resize adds three more running animators, and detaching the view stops none of them.

My plan is to keep one field per layer: frontAnimator, middleAnimator and backAnimator. Each start method cancels whatever its field holds before it builds the new animator, and then stores the new one. That makes the start methods idempotent per layer, which also matters because they are public and callers may invoke them directly. I could instead cancel everything once at the top of onSizeChanged, but that would leave direct calls to the public methods still leaking. Putting the cancel inside each start method covers both cases. A small cancelAnimator helper handles the null case, since the fields are empty before the first size change.

For the view's lifecycle, onDetachedFromWindow cancels all three animators. onAttachedToWindow restarts them, but only when viewWidth > 0. On first attach the size probably is not known yet, and onSizeChanged will start the animators anyway. Animating from zero would be pointless. When the view is re-attached after a detach, the width is still set, so the animators resume with the old width. Calling cancel on an animator that has already been cancelled is harmless. I need to check that viewWidth is really assigned in onSizeChanged before the start calls, and I will update the comment there to describe the new behaviour.

Tests should pin down three things. After several size changes, only one animator per layer is running. After detaching, none of the three is running. Re-attaching a view that has already been measured restarts all three. Attaching a view that has not been measured starts nothing.